The service caches its message bundle from whichever request arrives first. Every later request gets text in that first caller's language, whatever country and language it asks for. Each request should get messages in its own locale, so that users of different languages see correct text.

Right now getBundle fills the resourceBundle field only when it is null. It uses the locale that LocaleHelper builds from the first request's country and language, then returns that field forever. The service instance outlives a single request, so the first caller's locale sticks. I'll call ResourceBundle.getBundle on every invocation with the current request's locale and return that result directly. I could key a map of bundles by locale, but ResourceBundle already caches loaded bundles internally, so a second cache adds little.

I'll still assign the result to resourceBundle in case other code in the class reads the field directly; that still needs a look. With concurrent requests the field reflects whichever call wrote last. That is why getBundle itself returns its local variable rather than the field. MissingResourceException and InvalidRequest still propagate as before. A test should call getBundle with two requests in different languages and check that each receives its own locale's bundle, in either order.